The TDI editor, like several other plugin editors, builds its AJAX responses with hard-coded literals for the method ("showEditor", "done"), action ("message") and transport ("iframe"). These protocol values are repeated across many editors, so a typo or later rename can silently break the client. The editors should take these values from one shared definition.

Today TDIEditor fills its JSONAJAXResponseViewBean in two places. When it shows the editor, it calls setMethod with "showEditor" and setTransport with "iframe". When it finishes, it calls setMethod with "done" and setAction with "message". The response code already comes from bean constants such as PAGE_CONTENT and MESSAGE_CONTENT. Method, action and transport do not, which is inconsistent. These strings are an implicit contract with the client-side handler. CognosEditor, PureXMLEditor, BusinessObjectEditorPlugin and SQLEditor repeat the same literals.

I will reference named constants on the bean: METHOD_SHOW_EDITOR, METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME. This follows the existing pattern for the code constants, so I prefer it to per-editor private constants or a separate holder class. The constant values must match the old literals exactly, or the client stops recognising responses. Editor-specific methods such as PureXMLEditor's "displaySQL2" stay as literals. The "iframe" comparison against the request parameter is also out of scope. The other editors need the same replacement. A test should check that the serialised response for TDIEditor's showEditor and done paths has the same method, action and transport values as before.